The action code for the expression rules gives operands confusing names. In the binary rules for EQEQ, PLUS, MINUS, TIMES and LT, both operands are called `left1` and `left2`, although the second one is the right-hand side. The AND rule uses `i` and `i2` instead. Unary minus calls its only operand `e2`, and the plain identifier rule calls its token `left1`. This makes the code harder to read and check. I want consistent, descriptive operand names across these rules, and parsing results, node positions and operand order must stay exactly as they are now.

Each case in the `CUP$mj$actions` switch handles one production, and the comment beside it shows which. For the binary expression rules, the action reads three stack entries. The left operand is at `CUP$mj$top-2`, the operator token at `CUP$mj$top-1`, and the right operand is the top of the stack via `peek()`. For each one it declares a value plus two companion ints whose names add `left` and `right` to the label. It then builds the node (`AndExp`, `EqualExp`, `PlusExp`, `MinusExp`, `MulExp`, `LtExp`) from the operator's `line` and `pos` and the two operands. The labels are the problem. `left1` and `left2` suggest two left-hand things, AND uses `i`/`i2` for no clear reason, unary minus names its single operand `e2`, and the `id` rule binds its `SymbolValue` to `left1`.

I'll standardise them. In every binary rule the operands become `e1` and `e2`, and the derived position ints become `e1left`/`e1right` and `e2left`/`e2right`. In the unary minus case the operand becomes `e`, with `eleft`/`eright`. In the `id` case the token becomes `id`, with `idleft`/`idright`, and `IdLiteral` is built from `id.line`, `id.pos` and `id.lexeme`. Operator labels such as `and`, `eq`, `plus`, `minus`, `times` and `lt` already read well and stay as they are.

I need to watch for clashes inside each case block. In the binary rules the result node is already held in a local called `e`, so `e1` and `e2` don't collide with it. A plain `e` operand would collide there, which is why the binary cases use numbered names. In the unary minus case the node is held in `ne`, so `e` is free for the operand. In the `id` case the node is `idl`, and `id` is not a Java keyword, so `id` works as a local name. Every case sits in its own braces, so reusing `e1`/`e2` across cases is fine.

I'm not trying to change behaviour here. The stack offsets, the casts to `IExp` and `SymbolValue`, the argument order to each constructor, and the `newSymbol("expression", 7, ...)` call with its start and end symbols all stay the same. The `...left`/`...right` ints are declared but unused in these actions both before and after, so renaming them has no effect. The real risk is a missed reference. If one constructor call kept `left1` while its declaration became `e1`, the build would fail, so I'll check every use in each block and not only the declarations.

These names follow the labels on the grammar productions. Wherever the grammar spec for these rules lives probably needs the same labels, or the two will drift apart the next time the parser is produced from it. That still needs a look. I'll also leave the other expression cases between 37 and 49 alone unless they show the same problem.

A test should parse a small program containing each operator and confirm the tree is unchanged. For `a - b`, `a * b`, `a < b`, `a == b`, `a + b` and `a && b`, the left child must be `a`, the right child `b`, and the line and position must come from the operator token. Unary minus should wrap its operand in a `NegExp` positioned at the minus sign. A bare identifier should give an `IdLiteral` carrying the token's lexeme, line and position.